Every POST that goes through the redirect interceptor currently reaches the server twice: once unchanged, and again with the rebuilt form body. This duplicates side effects and wastes traffic. Each request should be sent exactly once, with POSTs using the rewritten body.

Today `intercept` calls `chain.proceed(request)` as soon as it reads the request, before it checks the method. For a POST it then rebuilds the form body with a `FormBody.Builder`, adds the extra encoded "app" field, and calls `chain.proceed` again with the new body. That second response replaces the first. The first one is simply dropped. So every POST is really sent twice, and the first response is probably never closed either. OkHttp usually complains when an application interceptor calls `proceed` more than once, so this may be throwing as well as doubling calls.

My fix is to declare `response` without a starting value. The POST branch keeps its single proceed with the rebuilt body, and a new else branch proceeds with the original request. Kotlin's definite-assignment check confirms every path sets `response` once. A test should use a mock server to check that one POST gives exactly one recorded request carrying the added field, and that a GET still passes through once, unchanged.